Callers of BLEStandard.Util.readBigDecimalFromCharacteristic pass the value format as bare numbers such as 17, 18, 0x12 or 52. A reader cannot tell which format is meant. The calls should name the Android format they intend, so that parsing the SpO2 and pulse bytes is easy to read and check.

Today parseRecord in ChoiceMmedSPO2ReadingController reads SpO2 at offset 3 and pulse at offset 4 with a format argument of 17. That number is the same value that BluetoothGattCharacteristic.FORMAT_UINT8 stands for, but nothing in the call says so. The other controllers and the tests have the same problem with 18, 0x12, 0x11, 0x14, 20, 0x22, 0x32, 0x34 and 52. Those values also line up with the platform's FORMAT_* constants, so every call site can use the named constant. I don't want to declare local constants in each class, because that would duplicate values the framework already defines.

Replacing 17 with FORMAT_UINT8 changes nothing at runtime, so each offset stays as it is and behaviour is unchanged. The zero and missing-value handling in isValidRecord is untouched. This class needs the android.bluetooth import. The tests should express their format arguments with the same named constants and still expect the same decoded values.